The activity and fragment base classes write their lifecycle and timing logs through a class named Logger2. The "2" suffix is unclear and says nothing about what the class does. It also makes readers wonder whether some other logger is the right one to use. We want the shared logging facade to have one plain name, with every base class calling it by that name. This keeps the code readable and gives new code an obvious logger to pick. Log output and log tags must not change.

In BaseCommonActivity, the setContentView timing entries under the "time_line" tag go through Logger2.logTagged. The onDestroy, onPause and onResume messages go through Logger2.logMessage, built from WatchEnvironment.INSTANCE.getFileExtension on the class name. The other base classes do the same with Logger2.log, Logger2.info and Logger2.debug, for example under "lifecycle_tag_family". Nothing is wrong with how these behave. What needs fixing is the name: Logger2 suggests a second or legacy variant and gives no reason to prefer it.

I'm treating this as a pure rename. In each caller I change the import from unnamed.Logger2 to unnamed.Logger and update the call sites. Method names, arguments, tags and message strings stay exactly as they are, and so does where each call sits: before super.onPause(), after EventBus unregistration in onDestroy, and around setContentView. I'm not adding an alias or a deprecated Logger2 wrapper. Keeping two names would bring back the same ambiguity I'm trying to remove.

The main risk is a collision. Some files may already import another class named Logger, or fully qualify one. I still need to check every file that previously imported Logger2 for that. The logger class itself and any remaining references in files I haven't reached also need the rename, or the build breaks. The compiler covers most of this, but Kotlin callers and reflection or proguard rules that mention the old name need a manual search. There's no new behaviour to test. A clean build plus a quick check that lifecycle lines still appear under the same tags is enough.